Clearing all messages wipes everything in the account's list, including call records that are not alarms. "Delete all" should clear only the alarms and leave calls in place, so users don't lose their call history when tidying their alarm messages.

Today `DeleteStringsRequest` removes the listed message ids from the account's alarms. When the id array is null it clears the whole list, which is why the test ends by asserting the list is empty. Once the demo account also holds a call entry, `K1`, that blanket clear takes the call with it. The fix belongs in the null branch. It should drop only alarm entries and keep call entries, rather than calling clear on the list. How a call is told apart from an alarm, probably by a message-type field on the entry, still needs a look before I write the filter.

Deleting by explicit ids should not change: deleting `A1` must leave `A2` and `K1`. The test should pin two outcomes. The single delete keeps the call, and the delete-all leaves exactly `["K1"]`, with a "calls stay" message on that assertion. The fake cloud state for "demo" probably has to be seeded with `K1`. The `assertTrue` import then goes unused and can go.